In the coupons list, scrolling during the short window after a page loads but before its items appear can trigger a second request for the same page. This produces duplicate coupons or wasted requests. A page should be fetched only once, and the next page only after the current one has been applied.

Right now the response handler clears the adapter on page 0, then sets mIsFetching back to false right away. Only after that does it post a delayed Runnable that adds the items and advances mPageNo. The comment notes that items are applied after 300 ms and the footer 200 ms later. During that 300 ms gap the guard is open but mPageNo still points at the page just received. A scroll-triggered load can therefore pass the check and request the same page again.

I'm moving the reset of mIsFetching inside the delayed Runnable. It goes after the mPageNo bump and before the footer post, so the flag only opens once the offset is correct. It also opens in the branch where mPageNo is not advanced, so later loads are not blocked. That branch seems to end with mPageNo at -1, which probably means no more pages. I still need to check the error and failure paths elsewhere, since they probably reset the flag on their own. I'd rather close the gap than drop the delay, because the delay drives the item and footer animation timing.

A test should pin down two things. A load attempted inside the delay window should not fire a second request for the same mPageNo. After the Runnable runs, the next load should request mPageNo + 1.